Opening a push message that contains YouTube videos freezes the detail screen while every video thumbnail downloads, because each fetch blocks the UI thread. The screen should appear right away, with each thumbnail filling its gallery entry once it arrives. Each video should keep its entry in the order found, even before its thumbnail loads.

Right now, for each YouTube tag in loadMessageContent, I build the img URL, start a ThumbnailTask and call get() on it. That blocks the UI thread until the download ends. When the fetch throws, the catch just prints the stack trace and nothing is added to thumbnails. So the screen stalls on slow networks and the gallery ends up with fewer entries than there are videos. I want to drop get() and let the task run in the background. Before starting it, I record the current size of thumbnails as the task's position and add a null slot, so each tag keeps its place in order. ThumbnailTask then needs to hold the activity and that position. In onPostExecute it writes the bitmap into the ThumbnailGalleryAdapter's thumbnails array at that slot and calls notifyDataSetChanged.

This depends on onPostExecute running after the adapter is set. Both run on the main thread, so that should hold, but the adapter's getView probably needs a look to make sure it copes with a null entry. A failed download now leaves the slot empty instead of dropping it. The test should hold the video host back, check that getItem(0) is null while the screen is already showing, then release the host and wait for the slot to fill. The gallery count should stay 1 the whole time.